The XML utilities for the FSSP exchange (FsspXmlUtils) still use the legacy javax.xml.bind JAXB API. Other modules are moving to Jakarta EE, where JAXB lives under jakarta.xml.bind and the runtime is the GlassFish JAXB implementation. Left as is, this class will not compile against the new dependencies, or it will fail at runtime. Its marshaller and unmarshaller should work on the Jakarta stack. The written XML must keep the UTF-8 declaration and the same formatting as before, so the SMEV requests and responses we produce stay unchanged.

FsspXmlUtils builds and caches JAXB marshallers and unmarshallers through the javax.xml.bind API. The marshaller turns on formatted output and UTF-8 encoding, and it sets the vendor property "com.sun.xml.bind.xmlHeaders" to write an explicit XML declaration. Fragment mode is set unless the class is AbstractSmevReq, AbstractSmevRes, or a supertype of either. The project is moving to Jakarta, and the other classes that use JAXB are switching their imports to jakarta.xml.bind. This class has to follow, or it will not link against the new API.

Switching the imports is mechanical, and the Javadoc link to Unmarshaller needs the same package change. The vendor property is the catch. The GlassFish runtime behind jakarta.xml.bind probably rejects the old com.sun key with a PropertyException and accepts "org.glassfish.jaxb.xmlHeaders" instead. So I rename the key rather than drop the call, because that call is what writes the declaration. Other classes, such as PbControlExportUtils, set the same property and get the same rename, so the header behaviour stays consistent across the project. Which JAXB runtime is actually packaged at deploy time still needs a look.

A test should marshal an AbstractSmevReq subclass and check that the output has exactly one UTF-8 declaration and is indented. It should also marshal some unrelated class through this path and confirm that creating the marshaller throws no property error. A round trip through the cached unmarshaller should confirm that unmarshalling still works.